The games list breaks when it has more than one big-ad (type 2) row. Once one row has shown an ad, any other big-ad row that binds takes that same ad away from the first row instead of getting its own. Scrolling from the first ad row to the second and back can leave one of them blank, and the row's layout is rebuilt around a borrowed container. Each big-ad row should show its own ad, and a row should still show its ad when the list scrolls away from it and back.

Today `mLl` remembers the `ad_parent` container of the last type 2 row that showed an ad. When any type 2 holder binds with an empty `ad_parent`, the adapter detaches `mLl` from whatever parent it has, removes the holder's own `adParent` from `item_parent`, and adds `mLl` in its place. Nothing checks which row `mLl` came from. So the second big-ad row takes the first row's populated container, and the first row's holder is left without it. The second row's holder's layout is also changed for good: its original `ad_parent` is gone and a foreign container sits in `item_parent`. Later `getView(R.id.ad_parent)` lookups on it may not find what the code expects.

The reuse exists so that a row scrolled back into view does not load a new ad. It should only apply to the same row. I will tag the container with the entity it shows, using `R.id.ad_parent` as the tag key, and reuse only when `mLl`'s tag is the same `item`. Any other row falls through to the normal load path. Instead of swapping whole containers, I will move the ad child views one at a time from `mLl` into this holder's own `adParent`, removing each first, since a view can have only one parent. That keeps every holder's layout as it was inflated, and afterwards `mLl` points at the new `adParent` with the same tag. This also lets me drop the `ViewGroup` import.

There are two other places where ownership has to be recorded. The first is a holder that already has ad children and returns early: it may be rebound to a different row, so its ad now belongs to that row, and its tag must be updated there. The second is a successful load: I tag `adParent` before assigning it to `mLl`. The failure branch already clears `mLl` to null, which still holds. The identity comparison relies on the list keeping the same entity objects. If the data is replaced, the tags simply stop matching and a new ad loads, which is acceptable.

A test should set the list to two `TYPE_BANNER_AD` entities and scroll to the first, then the second, then the first again. At each step it should assert that the visible holder's `ad_parent` has children, after the app-wall big native ad has loaded.